The quick-message dialog shown when declining a call still builds its list with its own dedicated adapter. The quick messages screen now lists messages through a shared adapter that supports tap and delete. The dialog should show messages through that same adapter, so both places stay consistent. It should also accept the looser callbacks its callers now supply: an SMS-send callback and a post-dial/write callback, both of which return values.

Today QuickMessageDialog creates a QuickDeclineMsgAdapter from messages.toMutableList(), passing onMessageItemClicked, which routes to onMessageSelected, and an empty onAddMessageClicked. Its constructor takes strictly typed (String) -> Unit and () -> Unit lambdas. The quick messages screen builds its adapter with onClick and onDeleteClicked, plus an isDeleteVisible flag. I want the dialog to use that same adapter. I plan to import it under the old local name, which keeps the rest of the class unchanged. I'll hand it an ArrayList copy of messages and wire onClick to onMessageSelected. onDeleteClicked gets a no-op, because the dialog must not delete messages. The dialog doesn't set isDeleteVisible, so I'm assuming the default hides the icon; I still need to check that.

For the constructor, callers now provide smsCallback: (Any?) -> Any? and postDialCallback: () -> Any?. Rather than touching every use inside the class, I'll keep private onMessageSend and onAddMessageClicked properties that wrap those callbacks and drop their results. Any construction sites probably need a look. A test should confirm three things. Tapping a row passes that row's text to the SMS callback and dismisses the dialog. No delete icon appears. The adapter is only attached when the recycler has none yet.